PermutationTestUnit treats two units as equal when their permutation lines match ignoring case, but its hash code does not agree with that. Units that are equal can land in different buckets, so hash-based sets and maps misbehave. The hash should be consistent with equals.

Today equals compares the raw permutation lines ignoring case. hashCode is inherited and not overridden, which the doc comment admits. That breaks the equals/hashCode contract: two units whose lines differ only in case compare equal but probably hash differently, so a HashSet can hold both and a map lookup can miss. I will override hashCode to fold case the same way equals does. It iterates over the characters of getPermutation().getPermutationString() and accumulates 31 * hash plus the lower-cased form of the upper-cased character. I fold through upper then lower per character to match how case-insensitive char comparison treats letters. Hashing a lower-cased whole string would depend on the default locale, and per-character folding avoids that. I will also update the doc comment to say the hash now agrees with equals.

A test should build two units whose permutation lines differ only in letter case and assert that they are equal and have the same hashCode. It should also check that a HashSet keeps only one of them.